In the product list screen, the search field ignores typing. Backspace and other keys do nothing because the key listener swallows every key event, not just Enter. Users should be able to edit their query normally, with Enter still running the search.

Right now the key listener on inputQueryText in ProductListFragment reacts to Enter on ACTION_UP by running the filter. A blank query leaves the current list as it is. But the lambda always returns true at the end, so every key event on the field counts as handled. Hardware keys and dispatched events such as KEYCODE_DEL never reach the EditText, and editing a query breaks. The fix is to return whether the key was Enter, so only Enter is consumed. That covers both ACTION_DOWN and ACTION_UP. This keeps Enter from also inserting a newline or moving focus, while every other key falls through to the field. I prefer this over returning true only on ACTION_UP, because that would let the Enter ACTION_DOWN through. The existing comment about consuming all keys also has to be replaced.

ProductGroupedListFragment has the same pattern, a listener that returns true unconditionally, so it gets the same fix. A test should type text plus a stray character, send a Backspace key event, and then press Enter. It should confirm the narrowed results match the intended query on both list screens, and that format filters still combine with it.